The input dialogs (account activation, ID linking, forgot password, and the shared DialogInput base) use misleading local names. One value named margin20dp actually converts 30 dp and is used as horizontal padding. Another named margin5dp is not 5 dp at all but a fifth of the item height. Container names like loginPassLayoutitem, paramsLload and loginlayoutbtn appear in dialogs that have nothing to do with login. Please rename these so each name says what the value really is or does, the same way across the dialogs and the shared helper signatures. Layout and behaviour must not change.

In initLayout of the activation dialog, itemheight is dialogHeight / 6. margin20dp is GameCommont.convertDpToPixel(30, mContext), and margin5dp is itemheight / 5. So both names lie about their values. The first is passed to setPadding on the text layout and to addRow as left and right padding, and a third of it becomes the edit text padding. The second goes to addTitle as the back button margin and to addRow as top padding, and is subtracted from the row height. The OTP container is built with a LayoutParams called paramsLload. The submit button layout is held in loginlayoutbtn, though this is an OTP screen.

The same block appears in these dialogs with the same names, which fit a login screen. Anyone reading these dialogs or the DialogInput helpers is misled about both the size and the role of these values. I will use names that describe roles rather than numbers. padHorizontal is the side padding, and itemMargin is the spacing derived from item height. inputLayoutParams names the input column params, and btnLayout names the button container. Putting a unit in a name just invites the same drift if the dp value or divisor changes again. Fixing only the comment or the value would not help, because the numbers are the intended layout.

The renames have to be consistent across files or readers gain little. In DialogInput, I rename the parameters of addTitle, addRow and addIdAndPasswordRows, plus the locals inside addIdAndPasswordRows. DialogLinkID calls those helpers, and its locals and the column it gets back get the same names. DialogForgotPass does not extend DialogInput but repeats the pattern inline, so its locals and its input column change too. There are probably other dialogs with the same copied block, such as the login and registration screens. I still need to grep for margin20dp, margin5dp, paramsLload and loginPassLayoutitem to catch them all.

The edge cases are about accidental semantic change. Every expression must keep the same operands. That includes heightlistitem - itemMargin, padHorizontal / 3, the hard-coded 20 in setMargins(0, 20, 0, 0), and the argument order of addRow. addRow takes marginTop and paddingTop as separate parameters, and the activation dialog passes 0 and itemMargin where DialogLinkID passes itemMargin and 0. A careless swap while renaming would shift the rows. Parameter renames in Java do not affect callers, so only compilation and careful reading guard against this.

No test should need updating for behaviour. If there are UI or screenshot checks for these dialogs, they should produce identical layouts before and after. The things worth pinning down are the back button margins, the row paddings, and the edit text padding in the activation, link-ID and forgot-password dialogs, since those are where the renamed values end up.